When ordering a growth booklet, the order's book price is the raw unrounded product of quantity and unit price. The dialog, however, shows the user a two-decimal figure. The order should carry the exact amount displayed, so the charged total matches what the user saw.

Today the order model's book_price is set directly to mBuyNums times currentPayConfigBean.getReallyPrice(pay.pages). That is a double product, so floating-point artifacts or a third decimal place can reach the order. The price label mTvPrice shows a figure rounded to two places. The existing comment even notes that book_price uses the unrounded product. So the server or payment step can get a value that differs from the displayed price by a fraction of a cent.

I'll wrap the product in a BigDecimal, set scale 2 with RoundingMode.HALF_UP, and take doubleValue back, since book_price stays a double. I also need to check that this rounding mode matches however mTvPrice formats its text. If the display uses a different mode, the two can still disagree at exactly half a cent. The BigDecimal and RoundingMode imports probably need adding. A test should pin a case like a quantity times a price that yields three decimals, or a sum like 0.1+0.2, and assert that book_price equals the displayed two-place value.